The game screen's static fields have misleading names. The field the boss test reads as a level clock is called congIndex, and its boss-defeat flag is called bossSlot. Rename the fields to say what they hold, and keep the boss test checking the same behaviour through the clearer names.

Many GameScreen fields have names that say nothing about their contents. The weapon, helmet, armor and gear stats are countA, hudY, gapX and the rest. The prize spawners use effect and enemy names. Boss timing sits in congIndex, and the flag set when the boss falls is bossSlot. The tests reach these fields by string name through Emu, so any rename has to change those strings too, or the lookups fail.

In BossTest I point the time jump and the final check at levelTime, and the press loop at bossDefeated. I leave the numbers as they are. The jump is still 1490. The check is still that levelTime reaches at least 10000 after the kill. The other waits are unchanged. LevelOneTest and SaveBonusTest follow the same renames. I still need to search every other string lookup in the tests for the old names.